The video library tests cover following and unfollowing a program twice. One test follows a program, taps the label again, and only checks that a confirmation dialog appears and that no service starts yet. A second test, with its own user, repeats the same follow steps and then confirms the dialog to check that the program is left. The setup is duplicated and the follow/unfollow story is split across two tests. I want one test that tells the whole story: follow, get asked, confirm, and end up unfollowed on the server and back to "Follow Program" in the UI.

Today aPaidUserFollowsAProgramAndIsAskedBeforeUnfollowing signs in follow@example.com with an active workouts subscription and syncs. It follows the program and taps the label again. It then stops after asserting that the latest AlertDialog is showing and that peekNextStartedService is still null. confirmingTheUnfollowLeavesTheProgram repeats the sign-in, sync, programDetail(1), follow and runStartedServices steps for unfollow@library2.example.com. It waits for "Unfollow Program", checks that current_track_ids has one entry, syncs again, taps the label, and then confirms. Everything up to the dialog is the same setup run a second time.

I'll extend the first test rather than keep both. After the check that nothing has started yet, it clicks BUTTON_POSITIVE on the same dialog. Then it idles the main looper, because the dialog passes the click through its handler and the service only starts once that looper runs. Then it calls runStartedServices. After that it awaits current_track_ids reaching size 0 on the server and the label reading "Follow Program" again. Then I delete the second test. This is better than pulling the setup into a helper: the "nothing starts before confirming" check and the "confirming unfollows" check read naturally as one sequence on one dialog, and the server state carries straight through.

The test name changes to aPaidUserFollowsAProgramAndUnfollowsItAfterConfirming to match. The second user's email goes away with its test, so nothing else should depend on it, though I'll glance over the file to confirm. The looper idle before runStartedServices is essential; without it the service would not yet be queued. The test should pin both sides: no service before confirming, and the track cleared plus the label reset after it.